Robolectric tests that drive several activities in one process leak app-wide lifecycle state from one test into the next. A later test can then see the app as already in the foreground or background. The shared test host should reset this state between tests, the same way it resets the database and the work queue, so that each test starts from a fresh process.

The host's reset already closes and destroys the SilverlineDB instance, sets the queue-worker flag back to offline, and clears the WorkManager delegate. That is why SilverlineTest can drop its own copy of that cleanup. The ProcessLifecycleOwner singleton, though, keeps its started and resumed counters and its pause/stop-sent flags for the whole JVM. Activities started in one test, probably the new enrolment tests, leave those counters raised. The next test's activities then never trigger the ON_START/ON_RESUME transitions that a fresh process would give. AddAccountActivity now calls startSchduler on the real application and no longer on a newly constructed ApplicationClass, so this process lifecycle state probably matters more now.

The library has no public API to reset these fields, so I set them by reflection on ProcessLifecycleOwner.get(). The counters mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, to match a process where nothing is visible. These are private field names, so a lifecycle upgrade could rename them. getDeclaredField would then throw and show the problem at once, not pass quietly. A test should show that two activity-driven tests in a row each behave as if the process had just started.